The interactive app runner only sees the activity's own window. When the app opens a dialog or pop-up, `show` does not list its texts, and `tap` cannot reach its buttons, so a flow that asks for confirmation or input in a dialog gets stuck. `type` also fails on screens where several fields share one id, because it always fills the first of them.

The runner should list and tap what is on top, marking which window the texts belong to. Fields should be addressable by the first word of their hint as well as by id, so `type` works on such screens too.

Today `find` starts from `current().getWindow().getDecorView()`. It tries a resource id first and falls back to `findText`, so it only ever walks the activity's window. `show` collects texts from that same decor view. A dialog or pop-up is attached as a separate root with the window manager, not inside the activity's view tree. That is the cause: the runner is blind to anything shown over the screen. The `type` command resolves its target through `find` and casts it to `EditText`. When a layout is included several times, the fields share one id, `findViewById` returns the first match, and there is no way to name any of the others.

For the windows, I will ask `WindowManagerGlobal` for its root names and look up each root view. I keep a root only if it is shown and its layout params are `WindowManager.LayoutParams` with a type other than `TYPE_BASE_APPLICATION`. That type check leaves out the activity windows, including the current one, which I add explicitly so it is never listed twice. Activities lower in the stack are dropped by the same test. I insert each kept root at the front, which puts the current decor view last. This assumes the names come back in the order the windows were added, so the most recently opened window searches first; that ordering probably holds but still needs a look. A search then goes through the windows top first, trying id and then text in each, and fails with the same "no view" message only when none of them matches. I prefer this to a shadow-specific helper for the latest dialog, because it also covers pop-up windows and stacked dialogs in one pass.

For `type`, I will search every window for a visible `EditText` whose hint, lowercased, starts with the given word, also lowercased. Only if that fails do I fall back to `find` and the cast. Hints are what a person sees on screen, so they are the natural handle when ids repeat. The catch is that the hint match wins: if a word is both an id and the start of some hint, the hint is used. I accept that, since ids are rarely plain words that also begin a hint. The hint walk skips anything not `VISIBLE` and its children, so hidden duplicate fields are not picked.

`show` will print the activity name as before, then each window from bottom to top. Every window other than the activity's decor view gets an "over it" line with the layout params' title before its texts. The PNG stays a capture of the activity's decor view only; drawing the dialog on top of it would take more work than this step needs.

I am also moving the `show` call out of `open` and placing it right after the initial launch. `open` is probably also used when following activities the app starts, and listing a screen there would fire mid-step. Keeping the printing out of `open` gives one listing per step, but I need to check that the command loop still shows the screen after each command. The class comment and the usage message must describe `type ID-OR-HINT TEXT`.

The runner is not a test and surefire skips it, so nothing runs it automatically. A check should open a dialog, confirm its texts appear under an "over it" line, tap its button by text, and fill two fields that share an id by their hints.